The training history screen's fragment is called TrainingListFragment2. The "2" says nothing about what the screen does, and it reads like a leftover copy of TrackTrainingListFragment. It should get a name that says it is the history list, so the drawer code and its tests are easier to follow. Behaviour should not change.

MainActivity builds the fragment for drawer position 1 as a TrainingListFragment2. After a sync, it walks the fragment manager and type-checks TrainingListFragment2 so it can only log that the history refreshes through WorkoutsContentObserver. Even the log message already calls it HistoryFragment, so the class name is out of step with how the code talks about it. I will rename the class to TrainingHistoryFragment and move its file to match. It keeps extending TrackTrainingListFragment. Its TAG2 constant should be derived from the new class name, so it stays consistent on its own.

A plain rename keeps the change small. Folding the class into its parent instead would mix a behavioural change into it, and it adds openTrainingDetail on top of the parent. Every reference has to follow: the import, the instanceof check and the instantiation in MainActivity, plus the casts and class lists in TrainingHistoryTest and DrawerTest. I still need to search the project for other users, such as layouts or string-based class lookups, which the compiler would not catch. The existing tests should pin it down. DrawerTest checks that the first run shows the history fragment under its new class. TrainingHistoryTest checks that the adapter still loads 20 rows with "Day 25" first.